The playback test harness can load streams and wait for the events they publish, but it cannot yet drive the player the way an app's controls do. Tests and the runnable example need to pause, resume, mute, change volume, stop, seek by percent or time, and jump to live on a DVR stream, then confirm that the matching event arrives. Some of these SDK calls block until the main thread answers, so they must be made from another thread while the main looper keeps running. The local server also needs a live MCP id with a DVR window to serve.

Today PlaybackRun starts the local server, writes the canned API responses (such as the video data for mcp-1), builds a Robolectric activity and the SDK, and records every event in a list. Its load method starts a video and waits for one event with await over the slice of events after a starting index. It has no general way to perform an arbitrary action and then wait for the event that action causes. Tests of pause, mute, volume, seek and live controls would each repeat the same steps: note the index, call, check the result, await, fail with the unmatched events.

I plan to add expect(name, action). It records events.size(), calls the action on the current thread, and fails if the action returns Boolean.FALSE, because several SDK controls report failure that way. Method references such as video::pause fit as a Callable only when the method returns a value, since a void method reference does not compile as one. It then awaits the named event for up to 20000 ms and, if nothing comes, lists the events seen since the call. Starting from the saved index keeps an earlier copy of the event, such as a VIDEO_PLAYHEAD from before a seek, from counting. The separate call helper covers percent seeks and live seeks. These probably block while they wait for the duration or the playlist from the main thread, so calling them on the test thread would deadlock under Robolectric. call runs the Callable in a FutureTask on a new thread and keeps idling the main looper in 20 ms steps until the task is done. task.get() then passes back the value or throws an ExecutionException that wraps the exception.

For the live path I also write an api/video/mcp-live response with video_type 2 and a live_window of type dvr. PlayableParser has to read live_window into a LiveWindow so that seek to a wall-clock time and goLive have a window to work in. Tests should check that each control produces its event and that the status reflects the change. They should also check that a 50% seek moves the playhead forward and a 2.5 s seek moves it back.